The comment item's opinion label builds its rounded red or blue background through the old, vaguely named DeviceUtils2 scaling call. The project is moving all dp-to-pixel conversions to one clearly named helper. This label should use it too, and keep its 2 dp corners looking the same.

CommentItemHolder makes a GradientDrawable for opinionLabel in two branches. One branch uses colour 0xffff110d and the other 0xff2448cd. Both set the corner radius with DeviceUtils2.scaleIntToPx(2). The same conversion is being switched to DeviceUtils2.dipToPx in SingleCommentShareView, ChannelBarBase and KBTopFloatLayerHelper. Those files are also moving to getScreenShortSide and to the EventBus toObservable names. So scaleIntToPx is probably being retired, and any caller left on it would break or drift.

I will change both branches to dipToPx(2) and leave the colours, the gradient type and the setBackgroundDrawable call alone. The intent is a pure rename. I still need to check that dipToPx rounds the same way as scaleIntToPx, because a 2 dp radius at low density is where a rounding difference would show. I also need to search the rest of the project for leftover scaleIntToPx callers. A test should check that both label backgrounds get a corner radius equal to 2 dp converted at the current density.